The account tests carry their own workarounds: a private helper that reads the app's custom toasts out of their view, and a setup step that grants the Wi-Fi state permission. Other test classes that need the same things would have to copy them. These should be shared test-base behaviour, so every test reads custom toasts correctly and has the permission.

Right now AccountTest has two pieces of setup of its own. A @Before method grants android.permission.ACCESS_WIFI_STATE. A private said() helper falls back to toast() when there is no toast or when ShadowToast reports plain text. Otherwise it digs the message out of the toast view's dialog_txt TextView, because the app's own toasts put their text there and not in the toast's text. The base toast() in AppTest only returns String.valueOf(ShadowToast.getTextOfLatestToast()). So any other test that checks a custom toast would read "null".

I'll move both into AppTest. The permission goes into the existing grantPermissions call in freshCloud. The view fallback goes into toast() itself, so no parallel helper is needed. That means AppTest has to import Toast. In AccountTest, expect() now calls toast(), and said(), the @Before and the unused imports go away. One edge case to keep: with no toast at all, toast() must still return "null", not throw. A test should check that a custom toast's dialog_txt text comes back from toast().